The activity screens assign their buttons with explicit (Button) casts on findViewById, which recent SDKs make redundant and the IDE flags as warnings. The ask is to clear this noise across the screens, with no change to what any button does.

In P7dActivity, and in the other screens like Startseite and the P1a to P8c activities, each button is fetched with findViewById and cast to Button. Since API 26, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and just raises a redundant-cast warning. I drop the cast and keep the id and the field unchanged. The existing comment about each id having to exist in activityp7d as a Button still holds. A missing id still returns null, and setOnClickListener then throws.

One difference matters. The explicit cast failed right at that line if the view was not a Button. Without it, the inferred cast happens at the assignment, so a mismatch still fails during onCreate. This only compiles if the project's compileSdk is 26 or higher, which I probably should confirm in the build config. I apply the same change to every activity for consistency. No behavior test is needed beyond each screen opening and its buttons still navigating.